The SIM engine contains leftover debug code that builds log text and then discards it. It formats every key and value of the broadcast bundle, assembles a "SIM Card info updated" summary, and assembles a "SIM state changed" message, but none of these strings is ever logged or used. This is dead work on every SIM broadcast and state change, and it misleads readers into thinking something is logged. The wanted outcome is that these no-op formatting blocks are gone, with SIM handling and behaviour otherwise unchanged.

Three places build strings and drop them. In the broadcast receiver, after reading `simSlot` from the bundle with a default of -1, the code walks `bundle.keySet()`, calls `bundle.get(key)` for each key, and calls `String.format` on the key, the value and its class name, then discards the result. In `updateSimInfo`, after the per-slot fields are filled, it compares the default subscription's `imsi` with `simInfo.imsi` to pick a " (default)" suffix and builds a `StringBuilder` message, then drops it. In the state-transition code it appends the old and new `SimEngineState` to a builder that is never turned into a string. These were probably logging calls whose logger was removed. They have no side effects beyond allocation and `toString()` calls.

I am deleting them rather than wiring them to a logger. Nothing in the file currently logs, and dumping every bundle extra along with the IMSI comparison is not something I want to put back without a reason. With the bundle loop gone, the `java.util.Set` import is unused and goes too. The comment above `telephonyManager.getSubscriberId()` says that IMSI marks the default slot in the log text, which stops being true, so I am reducing it to its other use: standing in for a single SIM's IMSI when the per-slot lookup gives none. That fallback logic stays as it is.

Edge cases are minimal. The `" (default)"` comparison was already null-guarded on `imsi`, and it goes away entirely. The `simSlot == null || simSlot < 0` rescan path and the condition under which `simEngineState` updates, which is a state change or MULTIPLE_CHOICE, stay as they are. A test should pin down that a broadcast with or without a "slot" extra still yields the same slot or a rescan, and that state transitions, including re-applying MULTIPLE_CHOICE, still take effect.